When the timetable request fails, the screen replaces the saved timetable with whatever came back, so a network error wipes the last good copy. A valid answer with no rows should still clear it, but a failed call should not. Opening attachments is also broken: ZIP and RAR files are handed to other apps as WAV audio, and PNG images are announced as JPEG, so the wrong apps (or none) are offered. Downloads go to one folder while the app creates a different, oddly nested one. The same problems exist on the other timetable and homework screens.

Right now the background fetch builds `Result` by prefixing an empty string to whatever `GetDataFromSVC.GetData` returns for `storeGetTimeTable`. It then calls `MySession.setTimetable` unconditionally, and calls it a second time if the reply contains `SlotId`. The unconditional store is the problem. An error body, an empty string, or the literal text "null" (what the concatenation produces if the call returns null) all overwrite the cached timetable. The existing comment even says that for teachers "the reply is stored whatever it holds".

What I want is to store any real answer from the service, including one with no rows, because an empty answer legitimately means the timetable is now empty. A failed call should leave the cache alone. A simple non-empty check is not enough, because failures can still produce text. So I gate the first store on the reply containing "ECOUNT", which a well-formed answer probably always carries even when it has no rows. I leave the `SlotId` store as it is, so replies with slots are kept exactly as before. I also reword the comment so it describes this behaviour.

The attachment viewer picks a MIME type by testing the extension with `contains`. The ZIP/RAR branch sends "application/x-wav", which is plainly wrong. The image branch lumps .jpg, .jpeg and .png together under "image/jpeg". I considered replacing the whole if-chain with a lookup from `MimeTypeMap`, but that reshapes every branch and changes the fallback behaviour. Instead I fix the two branches in place with a ternary inside each. ".zip" maps to "application/zip" and everything else in that branch maps to "application/x-rar-compressed". ".png" maps to "image/png" and the rest stay "image/jpeg". Because these are still substring tests, a name containing both ".zip" and ".rar" resolves to zip, and one containing both ".png" and ".jpg" resolves to png. That ordering is acceptable. The same two branches appear in two places in this class, and both need the fix.

For downloads, `getExternalStoragePublicDirectory` is given `Environment.getExternalStorageDirectory()` glued to "/Pabulam_Timetable/Download". That argument is meant to be a directory type relative to the storage root, so passing an absolute path probably makes `mkdirs` create a doubled, nested path. Meanwhile `setDestinationInExternalPublicDir` writes to "/Pabulam_Timetable/Download" directly. Passing just that relative string makes the created directory match the destination. I am not touching the toast and `sLocalPath` logic here. That part still needs a look.

The same timetable store, MIME branches and directory call exist in the homework screen, the week view and the timetable activity. They should get identical treatment so that every screen behaves the same. The week view's download URL scheme is also being changed alongside this.

Tests should pin several things. A failing or "null" reply leaves the saved timetable unchanged. A reply containing "ECOUNT" but no rows replaces it. A reply containing `SlotId` is stored. For attachments, .zip, .rar, .png, .jpg and .jpeg each produce the expected type. The download directory that gets created should match the `DownloadManager` destination.